The device-identity data holder and its source interface use names that do not match what they carry. The "installer name" is really the Android ID, the "version name" is the MediaDrm ID, and the "source name" is the device fingerprint. Anyone reading the JSON builder, the state-change check or the provider's string output has to trace through the provider to learn this, which invites mistakes. Please rename things to say what they hold, without changing the serialized JSON or runtime behaviour.

Today `ThreatInfoJson` copies three values from a `TalsecInfoSource` into `installerName`, `versionName` and `sourceName`, then writes each non-null one into a `JSONObject` under a key from `StringDecoder.decryptHex`. The only provider, `DeviceIdProvider`, returns `androidId` from `getInstallerName`, `mediaDrmId` from `getVersionName` and the fingerprint from `getSourceName`. So the code works, but the names describe app metadata when the data is device identifiers. `KeyStoreIntegrityCheck.hasStateChanged` calling `getInstallerName()` is really comparing the Android ID, and nothing in the name says so.

I'm doing a pure rename. The interface methods become `getAndroidId`, `getMediaDrmId` and `getFingerprint`. The fields become `androidId`, `mediaDrmId` and `fingerprint`, the `TAG_*` constants become `KEY_*`, and the `stateSource` parameter and field become `deviceIds`. I could have left the interface alone and renamed only the fields here, but then the mismatch would just move to the call sites. The interface is the root of the confusion, so it has to change too.

What must not move: each constant keeps its exact initializer expression, and each `json.put` keeps its encoded key argument and its null guard. The emitted JSON and the provider's `toString` should therefore produce exactly what they do now. The renamed constants are public, so other references to `TAG_INSTALLER`, `TAG_VERSION` or `TAG_SOURCE` probably exist and still need a look. A test should feed a stub source with distinct values and check that each value lands under the same key as before. It should also check that null values are left out, and that `hasStateChanged` still reads the Android ID.